The model code builds its operating-hours text with a time-formatting extension from a separate formatting package, while other screens are moving to the shared ApiHelpers time formatting. Operating hours should use that same helper so times render consistently everywhere.

Right now OperatingDay builds each day's line from the first three operatingTimes. It calls the formatTime extension imported from the formatting package on startTime and endTime, puts " às " between them, and joins the entries with ", ". Other code is moving onto app.helpers.ApiHelpers. ProductListDetailActivity, for example, is switching from DateFormatter.formatTime to ApiHelpers.formatTime. Once that happens the standalone formatting import is probably a leftover dependency, and I want this model on the same helper so one place decides the time format.

The change is small. I swap the import for ApiHelpers and call ApiHelpers.formatTime(it.startTime) and ApiHelpers.formatTime(it.endTime). The take(3) limit, the separators and the trailing line break stay as they are. I still need to confirm that ApiHelpers.formatTime accepts the same type as the startTime and endTime fields and produces the same hour format as the old extension. A test should pin the exact string for one time slot, for three slots, for more than three (the extras are dropped), and for an empty list, which leaves only the header and the line break.